Pulling to refresh the home screen does not use the same names as the rest of the home screen. The refresh callback has an unclear name, and the section loaders it calls do not match the home presenter's loaders. Refresh should reliably reload every home section from page one.

Right now `MainRefreshListener` overrides a method named `a`, which is an unclear name for the refresh callback. When it runs, it sets `fragment.pageNum` to 1, scrolls `scroll_view` to the top, and calls `loadBanner`, `loadRecommendCourses`, `loadLiveList`, `loadNews("1")`, `loadCourses("1", pageNum)` and `loadMainAd`. `MainFragment`'s `initData` already uses home-prefixed loaders such as `loadHomeRecommendCourse("1", pageNum)`, and the home model exposes a matching set: header banner, banner, live, news list and recommend course. So the refresh path has drifted from the initial load.

I will override `onRefresh` by name and call the home loaders that match. The `pageNum` reset has to stay ahead of the course call, because the course call reads it. In place of the ad loader I will call `fragment.requestAppProgress()`. I still need to check that this method exists and that the listener can reach it, and that the presenter really has every home loader I call. A test should pin down that a refresh sets the page to 1, scrolls to the top, calls each loader once, and passes "1" with page 1 to the recommend-course request.